In the K-line parameter input, typing a number whose first digits fall below the minimum is impossible. For example, with a minimum of 5, typing "1" on the way to "12" is instantly rewritten to the minimum. This makes multi-digit values that begin with a small digit hard or impossible to enter. Partial input below the minimum should stay in the field and be treated as unfinished, with no value reported yet. The increase and decrease buttons should still never produce a value below the minimum.

The text watcher on `etIndex` handles the two out-of-range cases the same way. When the value compares above `maxValue`, it calls setText with the max, and that setText re-enters the watcher, which then accepts the bound. When the value compares below `minValue`, it does the same with the min. That makes sense for the upper bound, because adding digits only makes a number bigger, so an over-max value can never become valid. For the lower bound it is wrong. Digits typed from the left build up a larger number, so a value under the min is often just a prefix of a valid one. Clamping it at once destroys the user's input mid-typing.

My plan is to leave the max branch alone. In the min branch I won't rewrite the text. I'll report null through `parameterChangeListener.onParameterChanged` along with the checkbox state, the same way the empty and unfinished-typing path already reports null. I won't touch the stored `value`, so it stays at the last accepted number. I'm not trying to clamp on focus loss here. That would be another route, but it goes beyond this change, and the null report already tells the listener that the current text isn't usable.

There is a side effect on the step buttons. They call setText with `number` plus or minus `stepSize`, and until now the watcher would have clamped any result below the minimum. Now nothing would clamp it, so a decrement could leave a sub-min value sitting in the field. Both the increase and decrease handlers therefore have to clamp their computed string to `minValue` with `DecimalUtils.compareTo2` before calling setText. This matters for increase too, because an empty field turns into "0", which may be below the min.

Tests should cover these cases:
- Typing "1" with a minimum of 5 keeps "1" in the field and reports null.
- Continuing to "12" reports 12.
- Decrementing at the minimum stays at the minimum.
- Incrementing from an empty field yields the minimum when it is above zero.
- Typing above the max still snaps to the max.